The serializer for InStoreNewConfig calls helpers whose names don't match the kotlinx.serialization and Kotlin runtime API. Examples are ValueHolder7, decoder.b, encoder.b, BuiltinSerializersKt.c, ObjectsUtil.areEqual and EmptyList3. The file also leaves CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer unimported. So it neither reads clearly nor lines up with the library it depends on. Sibling DTO serializers have the same problem. I want this serializer to use the real library types and calls, with unchanged behaviour: the same element indexes, the same nullable third element, and the same default-skipping on encode.

Today the serializer holds the InStoreNewConfig.childSerializers array typed as ValueHolder7[] and calls getValue on index 1 to get the list serializer. It opens the structure on both sides with a bare b call. It marks the String at position 2 as nullable through BuiltinSerializersKt.c. When encoding, it compares availableStores against EmptyList3.INSTANCE through ObjectsUtil.areEqual to decide whether to skip the element. What these names mean is unclear. They aren't the names kotlinx.serialization or the Kotlin standard library expose, and the file doesn't import the composite encoder and decoder types it declares. That is the need: the file should speak the library's own vocabulary.

The fix is a rename, not a redesign. The array holds lazily created serializers read through getValue, so its type is kotlin.Lazy. The structure openers are beginStructure on Decoder and Encoder. The nullable wrapper is BuiltinSerializersKt.getNullable. The equality check is Intrinsics.areEqual and the empty default is kotlin.collections.EmptyList.INSTANCE. I'll also add the missing imports. I considered rewriting childSerializers or the encode path in a more idiomatic form, but the index ordering and the seenMask bit layout (1, 2, 4) must stay exactly aligned with the descriptor and the InStoreNewConfig constructor. A mechanical swap keeps that risk lowest. The comment that lists the defaults should name EmptyList.INSTANCE too, so it stays accurate.

This only holds together if InStoreNewConfig.childSerializers is itself declared as Lazy[], so that class needs a look. The middle of deserialize probably still uses short calls for reading the element index and decoding serializable elements. The sibling serializer for AllPurchasesOrdersResponseDto maps those to decodeElementIndex and decodeSerializableElement, so I'll check this file's loop for the same. BooleanSerializer2.INSTANCE and the shouldEncodeElement calls stay as they are here.

Behaviour should not move. Intrinsics.areEqual handles a null availableStores the same way a null-aware equals would. Comparing an empty list of another concrete type against EmptyList.INSTANCE should still count as equal under List equality, so an empty availableStores is still skipped unless the encoder asks for defaults. One subtle point is position 2: it must stay wrapped as nullable, or a null bduiScreenName would fail on decode and encode.

A test should round-trip a config with all defaults and check that no elements are written when defaults aren't encoded. It should round-trip a config with only availableStores set and check that deserialization reports it correctly, matching the seenMask 2 example in the comments. It should check that a null bduiScreenName survives both directions. It should also assert that childSerializers returns three entries, with the nullable String serializer at position 2.